The data-binding classes for the promo-code listing and the other screens call their text helpers and their field-change callback through names that say nothing, such as `l1.d_2.a`, `l1.d_2.c`, `l1.d_2.d` and an override called `m`. Anyone maintaining these bindings has to trace each call to learn whether it reads text, writes text or attaches a watcher. I want descriptive, consistent names across every binding class. Behaviour must not change: the same views are updated under the same dirty bits, and the same change notifications mark the binding dirty.

Today the promo-code input's watcher reads the field through `l1.d_2.a` in `onChange` and pushes the text into the view model's promoCode flow. Edits made while no view model is set, or while that flow is null, are dropped. In the bind pass, `l1.d_2.c` writes the apply button's text under mask 97 and the input's text under mask 104. `l1.d_2.d` attaches the watcher when bit 64 is set. The callback `m(Object, int, int)` dispatches by registration slot 0–4. The code itself gives no reason for these names, so each reader has to work out what they do.

I will point the three helper calls at a text-binding adapter whose names say what each call does. I will also rename the callback to `onFieldChange`, with the local field id first and the changed object second. The rename alone would leave the order out of step with the other lifecycle method names. That signature change cannot stay local. The base class declaration and every binding's override have to move together, and `@Override` will fail to compile on any class I miss. The bodies keep their parameter names, so only the declarations change. The base class's own call into this method also needs its arguments reordered. Because an Object argument cannot be passed where an int is expected, the compiler should reject a call left in the old order, but I still want to check that call site by eye.

A test should confirm that behaviour does not change. Typing still updates the promoCode flow, and nothing is written when the view model is null. The button and input text still update under their own masks. `onFieldChange` still returns true only for field id 0.